The static list fragments can be shown as a dialog, but a screen has no way to give that dialog a title or its own theme. Subclasses need a simple hook for each, and the title should only appear when the list is actually shown as a dialog.

Today AbsStaticListViewAdapterFragment only adjusts the dialog tag, through getDialogTag delegating to getFragmentTag. Its dialog style comes straight from SectionListBase's getDialogStyle, and nothing ever sets a title. I'll add a getDialogTitle hook that defaults to null. I'll also add a getDialogThemeResId hook that defaults to 0, and route the getDialogStyle override through it, because the screens think of this value as a theme id. Overriding getDialogStyle directly would also work, but the named hook reads more clearly for them.

I'll set the title in onStart. By then any dialog has been created, and getDialog() is null when the fragment is embedded in an activity, so I guard on both that and a null title. One thing still needs checking: what SectionListBase's getDialogStyle returned by default, and whether returning 0 now changes anything for existing subclasses. Tests should pin down three things: no title when the hook returns null, the title applied when it is given, and getDialogStyle returning the theme id.